The KYC picture processor view model still targets the old shared APIs that the rest of the codebase is moving away from. It logs through BinanceLogger, configures the image compressor by property assignment, refers to the IO scheduler through an unclear name, registers disposables through the older autoDispose(it) call, and treats RegexWrapper as generic over String. Sibling view models are being moved to the current forms. This one should follow, with the same behaviour, so the module builds against the updated base library and reads like its neighbours.

Today this view model compresses a picked picture with an ImageCompressor. It sets format, resizeMode, maxWidth and maxHeight by assignment inside a run block, where the local name shadows the property in `this.format = format`. It subscribes the compression on a scheduler reached through io.reactivex.k0.a.c(), an unclear name, and observes on AndroidSchedulers.mainThread(). It then hands the disposable to autoDispose(it). The rules come from remote config as a MutableList<RegexWrapper<String>>, always led by a match-anything default rule. analyseWithAllRules logs through BinanceLogger.d.

The sibling view models are being moved to AppLogger, setter-style compressor configuration, Schedulers.io(), and the autoDispose() extension on the disposable. RegexAnalyser also switches to AppLogger and only uses regexWrapper.regex and regexWrapper.condition. That suggests RegexWrapper is probably no longer generic and BinanceLogger is probably going away. If that holds, this file stops compiling unless it follows along.

I'll mirror what the siblings do rather than invent anything. Debug logs become AppLogger.logDebug with the same tags and messages. The compressor gets setFormat, setResizeMode(0), setMaxWidth and setMaxHeight with the same width and height divided by rate. Calling setFormat(format) also removes the shadowing oddity. I keep the run block that returns `this` rather than switching to apply, because the result is unchanged. Subscription moves to io.reactivex.schedulers.Schedulers.io(). I take that to be the same IO scheduler under its readable name, but that still needs a look. The main-thread observe and the Consumer stay as they are. In that Consumer, a null result still posts the wrong-file toast. The safe-call `?.autoDispose()` keeps the old null tolerance of `?.let`. loadRules drops the type argument in both the return type and the mutableListOf call. Its rule content and order are unchanged, so the list is still never empty.

I still need to check a few things. RegexWrapper's constructor must still accept a Regex plus a trailing condition lambda. AppLogger must expose logDebug. BaseViewModel must provide autoDispose as an extension, and that should hold in every place in this file that registers disposables. Everything else referring to RegexWrapper<String> or BinanceLogger in the KYC module must change too. There is no behaviour to pin down beyond compiling. A useful test would feed a bitmap through the compression path and check that a result or the toast arrives on the main thread. Another would check that loadRules on blank config returns just the default rule and that analyseWithAllRules returns true for it.